The composable helpers in this utility class take and drive a project-specific `UiComposer` instead of the Compose runtime's own `androidx.compose.runtime.Composer`. Callers holding a real `Composer` cannot call them directly, and the group, skip and restart bookkeeping goes through a parallel API that can drift from the runtime's. These functions should accept the runtime `Composer` and use its standard operations. Skipping, defaults resolution, node emission and restart-on-invalidation must behave exactly as they do now. The same switch is being made in the neighbouring helper files.

Every composable entry point here, including `drawIndicator`, `drawScrollHintShadow`, `showStatusMessage`, `drawAnimatedVisibility`, `showSupportScreen`, `drawVoteRipple` and `rememberAppConfig`, takes a `UiComposer`. That type has its own vocabulary. It has typed comparisons (`changedFloat`, `changedBoolean`, `changedInt`, `changedLong`) and a `shouldExecute(flags, parametersChanged)` that takes the flags first. It closes groups with a single `end(Boolean)`, where false closes a replace group and true closes a node. It exposes `defaultsInvalid()` as a function, `compoundKeyHash` and `currentLocalMap()`. Restart lambdas are attached by assigning `updateBlock` on whatever `endRestartGroup()` returns. The runtime `Composer` covers all of this under different names and shapes, so I'm moving the signatures to it and translating each call.

The mapping is mostly mechanical, but a few places need care. The runtime's `shouldExecute` takes the boolean first and the flags second. Every call site has to swap its arguments, such as `(dirty and 0x493) != 1170` and `dirty and 1`. Leaving the old order would not compile, which is the good outcome. I still want each call checked by eye. `end(false)` becomes `endReplaceGroup()`. The single `end(true)` in `showSupportScreen` closes the box node, so it becomes `endNode()`. `defaultsInvalid` and `currentCompositionLocalMap` are properties on the runtime type. The restart hook becomes a call: `endRestartGroup()?.updateScope(...)` replaces the assignment.

For the typed comparisons I switch to the overloaded `changed`. The overloads are chosen by static type, so the argument types matter. `f` and `color` are `Float`, `scrolled` and `content` are `Boolean`, and `color` in `drawVoteRipple` is `Long`. `tab?.ordinal ?: -1` is a non-null `Int`, as are `layoutDir.ordinal` and the constant `8`. All of these should resolve to primitive overloads and not to the `Any?` one, which would box the value and compare it with equals. The results would probably still be equivalent, but I'd rather confirm it.

The key hash also changes. `compositeKeyHashCode` may be a `Long` rather than an `Int` in the runtime version we build against. The existing `.hashCode()` call still reduces it to an `Int`, so the value handed on stays an `Int`. I need to check that whatever consumes `keyHash` expects exactly that.

Some things outside these lines have to match. `IndicatorRestart`, `FlagRestart`, `StatusRestart`, `ScreenRestart` and `RippleRestart` must be usable as the block `updateScope` expects, meaning a function of `Composer` and `Int`. They probably invoke `UiComposer` today, so they need a look. The same goes for the callees that receive `composer`, such as `IndicatorFrame.render`, `TextComposable.text`, `ModifierMaterializer.materialize`, `FloatAnimations.animate` and `ComposeUtils.lambda`. Comments that still mention `changedInt(8)` and `composer.end(true)` will go stale and are worth touching up. The sibling helper files are being moved the same way, so the shared helpers end up on one type.

A test should pin down the behaviour that the renames could quietly break. First, with every slot reading "same" and bit 0 clear, each function skips its body. Second, a changed `Float`, `Boolean`, `Long` or tab ordinal reruns it. Third, `drawVoteRipple` with defaults bit 0 set uses `Palette.rippleColor` and does not count the color as changed. Fourth, invalidating a state read inside a group replays the function with the original `changed` flags. Finally, `showSupportScreen` and `showStatusMessage` leave the slot table balanced on both the empty-message and text branches, including the node path through `endNode()`.